The shared-dialog tests only cover the splash's device-integrity dialog. Nothing checks the other common case, where the terms screen's web page cannot load, for example on a phone with no signal. In that case the screen should show the shared network-error dialog with the 通信エラー title and the "try again somewhere with good signal" message, and it should hide the broken page. Pressing OK should close the dialog and leave the user on the terms screen. I want a test that checks this behaviour, so a regression in the error path gets caught.

Right now the shared-dialog test class boots the app against the stub API server. It covers only the splash flow. The @Before method starts the server and also writes ADB_ENABLED=1 into Settings.Global, so every test runs as if USB debugging were on. The two existing tests use that to make the splash's integrity check show the TextDialogFragment. Then they check the OK path and the cancel path.

I want to add a case for the terms screen. That setup works against it. If every test runs with debugging on, the splash stops at the integrity dialog and the test never reaches btnStart or the terms page. So the setting should not live in @Before. I'll move it into a small static helper and call it at the start of the two splash tests. @Before then only starts the server. The new test boots a phone with debugging off and can move forward normally. This is a clearer choice than undoing the setting inside the new test, because each test then says which device condition it depends on.

For the failure itself, I can't rely on a real network failure under Robolectric. Instead I'll take the WebViewClient the terms activity installed, reading it through the Robolectric shadow of the WebView found by R.id.webView. Then I call its callbacks the way a device without signal would. First onReceivedError arrives for the main frame with ERROR_HOST_LOOKUP and an "internet disconnected" description. Then onPageFinished arrives for the same URL. That order matters. The activity probably remembers the error and acts on it when the page finishes, so sending only the error might show nothing. The request has to report isForMainFrame true. A subresource failure probably should not trigger the dialog, and a fake request with false would test the wrong path. WebResourceRequest and WebResourceError are interfaces or abstract types, so I'll build small anonymous implementations. The request's URL comes from webView.getUrl(), and its headers are an empty map.

After the callbacks I run a "wait" step so any posted work gets done. Then I take the dialog from ShadowDialog.getLatestDialog(). This dialog comes from ActivityBase's ResultDialogFragment rather than the splash's fragment, so the existing shownDialog helper, which looks up the activity's fragments, may not fit. Taking the latest dialog avoids guessing the fragment tag.

The test should pin down several things. The dialog is showing. Its text contains the title and message joined by a newline, as the existing text helper produces them. The web view is INVISIBLE, so the half-loaded page is not left on screen. After tapping OK the dialog is gone, and app.current() is still the same terms activity, so the error does not navigate away or finish the screen. I'll update the class comment to mention the terms-screen case along with the splash.

The new imports are the shadowOf static, Uri, the webkit types, Collections and Map, the app's R class, and ShadowDialog. No production code changes. If the test fails, the cause is in the terms screen's error handling, not in how the test is set up.